Toggling a debug diagnostic or malfunction event on the events status screen updates the in-memory status list from a background thread. That list belongs to the view model and probably backs what the screen shows, so changing it off the main thread risks inconsistent state or crashes while the UI reads it. The create and clear calls and the DataCreatedEvent post should keep running in the background. Only the lookup and the enabled-flag flip should happen on the view model's normal thread.

Right now `toggle` launches its whole body with `viewModelScope.launch(contextProvider.io)`. So the `firstOrNull` lookup, the create and clear use case calls, `eventStatusList.replace` and `eventBus.post(DataCreatedEvent(code))` all run on the io context. The use case calls belong there. The list mutation does not, because `eventStatusList` is a `MutableList<EventStatus>` that other code probably reads on the main thread.

I'll launch on `viewModelScope`'s default dispatcher, which is probably main. Then I'll wrap only the four create and clear branches in `withContext(contextProvider.io)`. The lookup and the `replace` call then run on the launching thread. Because `withContext` suspends until the use case call returns, the flag still flips only after the create or clear finishes, which matches the existing comment.

I'll also post `DataCreatedEvent` inside `withContext(contextProvider.io)`, so subscribers that run on the posting thread still get it from the io context as they do today. Posting on main could move their work onto the UI thread. The other option, using `withContext(Main)` just around `replace`, would hardcode a dispatcher instead of going through `contextProvider`, so I prefer this order.

If a use case call throws, the flag is still not flipped and no event is posted, the same as now. A test using the test `contextProvider` should check three things. It should confirm that the matching create or clear method runs based on `enabled` and `isMalfunctionCode()`. It should confirm that the list entry's `enabled` is inverted only after that call completes. It should confirm that `DataCreatedEvent(code)` is posted once.